Small UI and coroutine helpers are spread across several single-purpose utility classes, such as the padding helper and the coroutine launcher. Call sites have to know which holder owns each helper. They should reach these shared helpers through one common UI utility class, so the code is easier to find and maintain.

The screen content composable builds its column modifier with PaddingHelpers.paddingAll, wrapping the result of SizeModifierKt.fillFraction(modifier, 1.0F) with padding of 8.0F on all sides. The view models did the same kind of thing for coroutines: they called CoroutineLauncher.startCoroutineWithDefaults, which simply forwarded to launch. I am consolidating these helpers into ComposeUiUtils. This file only needs the padding call pointed at ComposeUiUtils.paddingAll. The arguments stay identical: a full fill fraction and 8.0F padding. The spacing of 4.0F and the top alignment are untouched.

The helper has to keep exactly the same signature and behaviour, so that layout output is unchanged. Every other caller of PaddingHelpers.paddingAll probably needs the same switch before the old method can go. That is how startCoroutineWithDefaults has been removed from CoroutineLauncher, with its callers switched to ComposeUiUtils. A test or screenshot check should confirm the column still renders at full size with 8 of padding.